Several click-listener classes share the same simple name across the different feed adapters, so the one that shows a trip's end location on the map cannot be told apart from its namesakes in searches, imports and stack traces. Each listener needs a distinct name, with behaviour unchanged.

EndLocationClickListener is a final View.OnClickListener. It holds a MyTrendingFiveAdapter.AllMemoryHolderTwo and a TripAllData, and it shows the trip's end location on the map screen. The trouble is only its name. Sibling listeners for related adapters, such as the trending, friends and explore variants, probably use the same simple name. That makes imports ambiguous when two are needed together, and it makes logs and search results confusing. The same fix is going across the batch: CoverImageClickListener, FriendProfileClickListener, MuteToggleClickListener and others each get a numeric suffix.

I could give this class a longer descriptive name tied to its adapter. But following the suffix scheme the other classes use keeps the rename mechanical and consistent, so I'm renaming the class and its constructor to EndLocationClickListener2. The fields, the constructor body and the click logic stay as they are. Every place that constructs this listener, probably inside MyTrendingFiveAdapter, still needs checking and updating. A build should confirm nothing references the old name, and tapping the end location should still open the map.